The level image-table parser in ImageCache reads each length and count byte (prefix length, default state, name length, point count, frame count) into `char` variables and compares them against `'\0'`. These are plain unsigned byte counts, not characters, so the code reads as if it handled text and is easy to misread or mis-edit. I want these values held and compared as ordinary integers. The parser must behave exactly as it does now: same names, point tables, skipped "/4.png" records and nodes for any level data.

The loading routine copies `GameCanvas.levelData` into `data` and walks it. It reads a prefix length byte, then for each record a default state, a name length, a point count with pairs of 24-bit coordinates, and a frame count. Every one of those bytes is masked with `& 0xff`, and all but the coordinate bytes are cast to `char`. Tests such as `prefixLen > '\0'`, `pointCount > '\0'` and `frameCount == '\0'` compare against the NUL character. Nothing here is text. The `char` type only serves as an unsigned holder for a value between 0 and 255, and that disguises what the fields mean.

I plan to declare these locals as `int`, drop the casts, and compare against `0`. I prefer this to keeping `char` and adding comments, because the masked byte is already an int in the range 0 to 255. Java promotes `char` to `int` in `1 + prefixLen`, in `pointCount * 2`, in the `new String(data, pos, nameLen)` arguments and in the loop bound. So every expression gets the same value as before and nothing overflows or changes sign. Switching to `byte` would be wrong, because `byte` would bring back signedness for values above 127.

Nothing outside these locals needs to change. `defaultState` keeps its type change, and its later use probably still needs a quick look to confirm it only needs an int. A regression test should feed level data that covers three cases: a nonzero prefix length, a name length and a point count near 255, and a coordinate byte pattern such as 01 00 02 decoding to 65538. It should also include one record with zero points, one with zero frames, and one named "/4.png". It should then assert that `names`, `pointTables` and the produced nodes match what the parser produced before.